The cabinet folder-walking code in the MSCF header class is harder to read than it needs to be. Parameters, locals and anonymous-class method arguments carry a redundant "processor"/"process" prefix: processorDataNode, processorDecoder, processorBlockStart, processBlockOffset and similar. These names bury the block layout arithmetic and make the anonymous FolderProcessor callbacks noisy. Please rename them to plain, descriptive names that match what they hold (data node, decoder, block start, data start, block end). This is a readability-only cleanup; behaviour, offsets and log messages must stay exactly as they are.

Right now buildMSZipDecodeMap and markFolder take a FileScannerResultNode called processorDataNode. buildMSZipDecodeMap creates a DeflateDecoder(24) named processorDecoder, and both methods pass an anonymous FolderProcessor whose processBlock takes processorBlockStart, processorDataStart and processorBlockEnd. In processFolder, the start of the current block is copied into a local named processBlockOffset. From it the next blockOffset is computed as start plus 8 plus context.cbCFData plus the unsigned cbData. The same local is passed to processor.processBlock. The prefixes say nothing the types don't already say, and they make the offset formula harder to check against the comment above it.

I'm renaming these to dataNode, decoder, blockStart, dataStart and blockEnd, and the local in processFolder to blockStart. That name matches the processBlock parameter it feeds, so the call site reads the way the layout comment does: the block starts at blockStart, its data starts 8 plus cbCFData bytes later, and it ends at blockOffset. I'm not adding a helper or restructuring the anonymous classes. That could be done, but it would turn a pure rename into a behavioural review. The goal here is only clarity.

The main care point is shadowing and capture. The anonymous classes capture dataNode, decoder and folderMap from the enclosing method, and their own parameters now use different names (blockStart, dataStart, blockEnd), so nothing collides. In processFolder, the local blockStart must not clash with any other variable in that scope. Probably nothing else there uses the name, but I'll check the rest of the loop when I edit it. The arithmetic must stay identical. That means the +2L skip in the MSZip map entry, the 8L header, cbCFData, and the `& 0xffffL` unsigned read. Otherwise large blocks, such as a stored cbData of 0x8000, would break. Nothing outside this file should reference these names, since they are parameters and locals, so no other file needs to change.

No new test is strictly required for a rename. Existing cabinet scanning tests should still pass unchanged. If coverage is thin, a useful test would scan a small MSZip cabinet whose block has a nonzero cbCFData reserve and a cbData at or above 0x8000. It should then assert that the data node's extent ends at the final block end, and that the decode map entries start two bytes past each data start.